The settings root screen no longer compiles because the privilege value is now read from `SharedPreferencesUtil` through an explicit getter call, not Kotlin property syntax. The screen should build again and still pick the same per-role settings list for the current user.

Right now `SettingRootViewActivity` reads `SharedPreferencesUtil.get().privilege`, turns it into a string, and uses it as a key into `currentDevkeyMap`. If that key is missing, it falls back to the "1" entry. Other code is being moved over to plain property access, for example on `JsonDeviceItem` and `TCPRequest`. `CommonInsUtil` goes the other way and gains an explicit call. The privilege accessor seems to go the same way, so the `privilege` property syntax probably stops resolving and this file breaks. The smallest fix is to call `getPrivilege()` wherever the key is built and leave the lookup logic alone. Changing how the role is resolved would be out of scope.

I still need to check that `getPrivilege()` returns the same kind of value as before. If its type or string form changed, the "1"-style keys would stop matching, and every role would quietly fall back to the "1" list. A test should cover two cases: a privilege that exists in the map selects its own list, and one that is absent yields the "1" list.